When the editor follows a link to another note by title, that note opens directly, even if it is locked. The same happens when a note card is tapped on the project notes screen. The notes list already asks for device authentication before it opens a locked note. Every way into a note should apply that same check, so a locked note never opens without it.

Right now notesRequests collects saveRequests inside a LaunchedEffect keyed on the view model. On NavigateToNoteByTitle it finds the matching note in uiState by title and calls nav.navigate(Destination.Notes(id)) itself. That skips the gate the notes list uses for locked notes. I want to route the open through NoteOpenGate, passing the note id, the view model, an authenticator, the context and nav, and invoke it. That takes the lock check and the navigation out of this function instead of copying the lock logic here. I would rather reuse the gate than add a locked check at this call site, so both paths stay the same.

The authenticator needs a FragmentHost. I read LocalContext and build a BiometricAuthenticator in a remember keyed on the context. That means the function can no longer be a single LaunchedEffect expression and needs a block body. If the context is not a FragmentHost, the authenticator is null, and the gate will need to handle that case; that still needs a look. ShowMessageEvent is unchanged. ProjectNotesScreen's card tap needs the same treatment, launched in the view model's scope. A test should check that a title link to a locked note asks for authentication and that an unlocked one navigates directly.